This is a small tidy-up of the media player. Its constructor makes an explicit `super()` call that does nothing, because the class only implements interfaces. The statements in the STARTED branch of the pause handling are indented at the wrong level and look as if they sit outside the case. The code should read cleanly, with no change in behaviour.

`NicoMediaPlayer` declares only interfaces, so it extends Object, and the `super()` at the top of its constructor is the implicit call written out by hand. Dropping it leaves the compiled behaviour the same. In the pause switch, the STARTED case unregisters from the mixer and then sets `state` to `PlayerState.PAUSED`. That comment and assignment are indented at the `case` label's level rather than with the surrounding body, so a reader might think they belong to another branch. They run before `break` either way. Re-indenting them to match `mixer.unregisterClient(this)` makes the flow clear without changing control flow.

The same cleanup fits `NicoAudioRecorder.getNextData`. There `bytesRead` is set to 0 and then overwritten by `audioRecord.read` before it is ever read, so it can be declared at that assignment. None of this changes behaviour, so no new test is needed. The existing pause and recording tests, if there are any, should still pass unchanged.